Loading a collateral with its vehicle, property and sub-district rows does not work. The relations look for a shared collateral_id column that the collateral and child entities do not have under that name. Each related row should instead be found through its collateralId field pointing at the collateral's id, so that surveys load their collateral details correctly.

Right now CollateralWithItems joins all three children on "collateral_id" on both sides. The child entities, now proper Room entities, declare a Kotlin property collateralId. With no column-name override that becomes the column "collateralId". The collateral itself is probably keyed by "id". So the relation names columns that don't exist, and Room will reject them at compile time or never match rows. The fix is to use parentColumn "id" and entityColumn "collateralId" on all three relations, and to update the header and KDoc to match.

I won't add @ColumnInfo(name = "collateral_id") to the entities. Sibling relations in this package are moving to camelCase column names like surveyId, praSurveyUUID and idebUUID, so the naming stays consistent. CollateralEntity still needs a check that it really has an "id" column. SurveyWithItems now embeds this class through a relation on surveyId. Each field stays nullable: with no matching child row, the field is null. A DAO test should insert a collateral and its children with collateralId equal to its id. It should check that all three load, and that each field is null when its child row is missing.